The shared helpers that the forwarding screen calls now use different parameter names and shapes. This covers the system-inset setup, the logged alert-dialog builder, the chat draft update and the draft model. As a result, the forwarding screen no longer builds. It needs to compile against the current signatures and behave as before: same inset styling, same "chats not available" and file-picker alerts, and the same draft with forwarded messages attached. The draft update also now needs to know whether the target chat is a web chat, so web-chat drafts are handled correctly.

Today the activity calls `adjustActivityInsets` with `statusStyle`, `appBar` and `navigationStyle`. It wraps dialog builders as `getLogged(AlertDialog.Builder(this))`. When it saves a forward, it calls `chatting.updateDraftMessage(account = ..., draft = JsonDraft(time = ..., payload = ...(forwards = forwardList)), makeRead = false)`. Other screens are being moved to the same reshaped helpers. `adjustActivityInsets` now takes `statusBarStyle`, `topBound`, `bottomBound`, `horizontalBound` and `navigationBarStyle`. Other helpers became extensions, for example `numbers.updateProfileSheets(...)`. So this screen simply falls out of step with the updated signatures.

The inset call maps directly. The toolbar was passed as the app bar, so it becomes `topBound`, and the two styles keep their values. `getLogged` becomes an extension on the builder, so the chain reads `AlertDialog.Builder(this).getLogged()` and the rest of the builder calls stay as they are. The same mapping applies to both alerts: the chat-access one that finishes the activity on dismiss, and the empty or inaccessible file one.

The draft update is the only part that is more than a rename or a move to an extension. The chat id goes to `chatId`, the draft time becomes `editTime`, and the payload field becomes `forwardList`. The existing body fallback to `draftMessage?.payload?.body ?: ""` stays. `makeRead = false` no longer has a counterpart, and the signature instead asks for `isWebChat`. I could hardcode `false`, but that would mislabel drafts forwarded into a web chat. So I look the chat up with `chats.get(account)?.type` and compare it to `ChatType.WEB_CHAT`, which means importing `ChatType`. If the chat is missing from storage, the null-safe comparison yields false, which is probably the reasonable default. I still need to check whether dropping `makeRead` changes read-state behavior inside `updateDraftMessage`. It used to be passed explicitly as false.

Beyond compiling, a test should pin down a few things. Forwarding into an ordinary chat saves a draft that keeps its prior text and carries the forward list. Forwarding into a web chat passes `isWebChat` as true. Forwarding into an unknown chat id passes false. The alerts should still appear and close the activity exactly as before. Other callers of these helpers probably need the same treatment if they are not already updated.